Each screen built on BaseNetActivity or BaseNetFragment already names its API interface as the first type argument, such as ChatApi for the conversation screen. Yet every call site still casts `api` back to that same interface by hand before calling it. This is noisy and easy to get wrong. It also hides mismatches from the compiler. Calls on `api` should be typed by the declared interface with no casts, and no request should behave differently.

In ConversationActivity, `api` is cast to ChatApi at three calls. `loadData` calls `getChapterInfo` with flag -1. The next-chapter path calls it with flag -7 after setting `chapterId`. `onReward` builds a `doReward` call and enqueues it directly. The same pattern runs through the other screens: ApiService, IBookBar, ICreationApi, WorldApi, RechargeApi and IMyApi are each cast back even though each is already the class's type argument. For the casts to go away, `api` has to be typed by that first type parameter in the base classes. That probably needs a change in BaseNetActivity and BaseNetFragment, which I still need to look at. I prefer that over keeping a local typed field in each screen, because one typed field serves every subclass and the compiler then checks each call.

Only the receiver changes. Request flags, arguments and the trailing boolean stay exactly as they are, so handlers that switch on -1, -3, -4 or -7 keep working. Single-argument `request(...)` calls, as in the recharge screens, change the same way. The main check is that the whole project compiles, because any subclass whose type argument does not match the interface it calls will now fail to build. A test should confirm that `loadData` still sends `getChapterInfo` with flag -1 and the same book and chapter ids.